After the notifications screen is recreated (for example on rotation or after the process is restored), its squad, lineup and standby tabs stop responding to event updates and lose their listeners. They should keep working, and use the latest event, just as before recreation.

In setup the activity always builds fresh SquadFragment, LineupFragment and StandbyFragment instances and then attaches itself as their listener. On recreation, though, the support FragmentManager restores the old fragment instances, and those restored fragments are the ones actually on screen. The activity keeps references to the new, never-attached copies, so onEventUpdated calls setEvent and loadNotifications on fragments nobody sees. The visible fragments never get setSquadListener and the other listener setters. I'll walk getSupportFragmentManager().getFragments() after creating the defaults and swap in any restored instance by type. That way the existing listener wiring below applies to whatever is really displayed. The alternative of looking fragments up by tag probably depends on how they are added elsewhere, which still needs a look, so matching by class is simpler here.

Separately, onEventUpdated never stores the incoming event on the activity's event field, so later code reading that field probably sees a stale value. I'll assign it there too. A test should recreate the activity and check that the displayed fragments have the activity as listener and receive updated events.